The helper that builds column measure policies is still called through the cryptic name `eo.a`, across this lambda and the shared Compose helpers. Readers cannot tell what it does without jumping to it. Every call site should use a name that says it produces a `ColumnMeasurePolicy`, and layout behaviour must stay exactly the same.

Each column in this lambda builds its measure policy with `eo.a(...)`. It passes a vertical arrangement, `zk0.c` or `zk0.d`, the horizontal alignment `e3.s`, the composer, and an int flags value (54 or 48). The call returns a `ColumnMeasurePolicy`, which then feeds the usual key-hash, local-map and `ki.E` materialize sequence. I see no bug. The problem is only that `eo.a` hides its purpose. The return type is the one clue, so I am giving the function a descriptive home, `ColumnLayouts.columnMeasurePolicy`.

I am making this a plain rename rather than a wrapper around `eo.a`, so there stays one entry point. That means every caller has to switch over. That includes the `ComposeHelpers` sites and probably others that still need a grep. Arguments, their order and the flag ints must stay byte-for-byte the same, because the flags probably encode composer change bits. If any caller misses the switch, the build fails. A compile plus a screenshot or layout test of these columns is enough to confirm nothing moved.